In the live-history list, paging drifts out of sync. After the list is replaced with a fresh set of items, the next load-more asks for the wrong page. A failed mySpace request also advances the page counter, so a later retry skips a page. Paging should stay correct in both cases.

Right now setListLiveHistroy clears the adapter, appends the new list, and turns load-more back on, but it leaves pageSize as it was. The new list is really page 1, so if pageSize held a larger number from earlier scrolling, the next load-more probably asks for a page beyond 2 and skips data. I'll reset pageSize to 1 there and update the doc comment to match.

The other path is onResponse for "/user/mySpace.json". It parses the data without checking resp.isSuccess(). The load-more code probably increments pageSize before sending the request, though I still need to confirm that. On a failure I'll decrement pageSize and break before parsing, so a retry asks for the same page again. The decrement is only correct if that increment really happens once per request. A test should check that after a reset the next request asks for page 2, and that a failed response leaves the next request on the same page.